EventHandlerLambda and its neighbouring callback classes each implement a different one-argument function interface (ComposeFunction1, m7.c_2, m7.Function1, functions.Function1). Casts between these types can fail and the code is hard to follow. All callbacks should share Kotlin's standard Function1 so they pass between components unchanged.

EventHandlerLambda implements functions.ComposeFunction1. For element creation, it casts its captured first and second values to ComposeFunction1 before passing them to the IdentifiedElement constructor. Other callback classes use m7.c_2 with an h method, or m7.Function1, or functions.Function1. The same lambda objects travel between these classes, so every cast has to hit the right interface or it throws ClassCastException at runtime.

I'll switch this class to implement kotlin.jvm.functions.Function1, drop the ComposeFunction1 import, and cast first and second to Function1 at the IdentifiedElement call. This only lines up if IdentifiedElement's constructor takes Function1, and I still need to check that, along with whatever creates EventHandlerLambda. Keeping a shim that adapts between the interfaces would leave the mismatch in place, so I'm not doing that. A test should create an element through this kind and confirm that the ids still increase and that both callbacks are stored and callable as Function1.